The odd-angle wizard (SHIFT then P.FIND) asks for the pipe size and schedule, but it offers the general pipe list instead of the long-radius elbow list. The odd-angle result is worked out from 90° long-radius elbow dimensions (centre line and outside diameter), so the user can pick sizes the calculation has no elbow data for, and the choice may not line up with the data used. The wizard should offer only sizes with long-radius elbow data, starting at "1/2'' Schedule 40", and step through them the same way the long-radius elbow screens in P.DATA do.

Today the shifted P.FIND handler sets `oddanglePressed` and `pipechoosePressed` and shows `pList.get(0)` on screen. NEXT and PREV with `oddanglePressed` set skip the long-radius elbow branch, because that branch only checks `elbow45lrPressed`, `elbow90lrPressed`, `teePressed` and `crossPressed`. They fall through to the generic pipe-list branch, which steps through `pList` and allows single steps up to index 148. On ENTER the wizard sets `pipeSize = pList.elementAt(listCounter)`. The odd-angle calculation, however, works from long-radius elbow data: the expected result for 2'' is a 90° centre line of 76 and an outside diameter of 60.325. `pList` is longer than `ellrList`, whose last index is 142, so the pipe list probably includes sizes with no long-radius elbow entry. Choosing one of those sizes gives the calculation nothing valid to work from.

The fix is to make the wizard use `ellrList` throughout. The opening screen shows `ellrList.get(0)`. `oddanglePressed` joins the conditions of the existing ELBOW90LR NEXT and PREV branches, and ENTER reads `pipeSize` from `ellrList`. I could give the odd-angle wizard its own NEXT and PREV branches. But the existing elbow branch already has the right bounds: single steps stop at index 142, fast-next is clamped to `ellrList.size()-1`, and fast-prev is clamped at 0. Reusing it keeps one copy of that logic. I also update the comments: the ELBOW90LR list now serves odd angle as well, and the pipe-list comment no longer mentions odd angle.

The else-if chain matters here. The ellr branch sits before the generic `pipechoosePressed` pipe branch, so adding `oddanglePressed` to it catches odd-angle presses before they fall through. I still need to check that no earlier branch, such as the short-radius elbow list, also matches while `oddanglePressed` is set. I also need to check that `oddanglePressed` is cleared when the wizard ends, so the P.DATA elbow screens and the pipe-list screens are not affected. The ENTER code depends on `listCounter` staying fixed after the list closes, as its comment says. Because the display, navigation and ENTER now all index the same list, the selected text and `pipeSize` always match.

The test should press SHIFT P.FIND and check that the screen first reads "1/2'' Schedule 40  ▶". That confirms the wizard opens on the elbow list. It should then pick "2'' Schedule 40", enter 30°, and check the three perimeters built from the 76 centre line and the 60.325 outside diameter. That shows the picked name reaches the calculation correctly.